The Geotab serial reader silently loses data whenever more than one complete message arrives in a single read from the port. The whole buffer goes to message handling as one blob, fails frame validation, and is thrown away, so valid telemetry is dropped. The wanted behaviour is for each complete frame in a read to be handled on its own. Frames genuinely split across reads can still be dropped for now. A truncated or malformed element should also not crash the reader while it is being parsed.

Right now the runnable sleeps 500 ms, reads up to 512 bytes, copies exactly bytesRead into trimmedBuffer and hands that to receiveMessage. The comment already admits that a frame split or merged across reads fails validation and is dropped. With the reader sleeping between reads, a device sending faster than that will often leave two or more whole frames in the buffer, and all of them are lost. That is the case I want to recover. Real reassembly of partial frames would need state carried between reads, and I am leaving that out of this change.

I'll split the buffer before calling receiveMessage. I'll walk it as a frame sequence: 0x02 at the start, a length byte at offset 2, and the end at start plus length plus 6, with a 0x03 in the last byte just before it. Each complete frame gets copied out. The length byte is signed in Kotlin, so a negative value means I can't trust it and must bail. If anything doesn't line up, I return the original buffer unchanged, and receiveMessage then behaves exactly as before: a start byte missing, the end running past the buffer, trailing bytes left over, or only one frame found. That way the fallback never makes things worse. Then I'll update the run() comment to match.

Parsing elements from a frame can also index past the end of its array. I'll catch IndexOutOfBoundsException alongside BufferUnderflowException, log it, and return null.

Tests should cover these cases:
- two and three back-to-back frames come out as separate arrays
- a single frame passes through unchanged
- trailing garbage or a truncated second frame returns the original buffer
- a negative length byte returns the original buffer
- a missing 0x03 just before the computed end returns the original buffer